The fragment-switching code in BaseFragmentActivity calls FragmentManager and FragmentTransaction through single-letter method names (a, b, c, d). It is hard to read and will break against the support library's real API. Switching tabs should use the standard, readable transaction calls and behave the same.

Right now the tab-switching method gets a transaction via fragmentManager.a(). It hides every existing fragment, including the current one when it is hidden, through ft.c. It adds a new fragment into R.id.container with its tag through ft.a, or shows an existing one through ft.d. Then it finishes with ft.b. From how they are used, these map to beginTransaction, hide, add, show and commit. The letter names are unclear and probably won't resolve against the FragmentTransaction API the project compiles against. I rename each call to its documented name and leave the control flow alone. That covers the early return when the target is already visible, the beginTransaction flag set only on add, and recording currentIndex after commit.

I keep commit rather than switching to commitAllowingStateLoss. That matches the existing single terminal call and avoids changing state-loss behaviour. Other files likely use the same letter-style calls and still need a look. A test should check four things. Switching to a new index adds the fragment under its tag and returns true. Switching back shows the existing one and hides the others. Selecting the already-visible fragment returns early with false.